Reporting of client errors no longer fits the reworked network layer. It still relies on the old POST call and its success flag, while other callers now get a sealed NetworkResponse result. Both error-reporting paths should use the current POST API. They should log success only when the server actually answered successfully.

Right now both reporting paths in ClientErrorController build a JSON object from errorMessage, errorTypeKey and DraraTixLog.getLoggedMessages(). They send it through networkController.post and check response.isSuccess. The network controller is being reshaped elsewhere. Open measurement now calls getRequest and matches on NetworkResponse.Success, and the video download job checks `is NetworkResponse.Success && isSuccessful`. This controller is probably one of the remaining callers of the old post/isSuccess shape, so I'll move it to postRequest and import network.NetworkResponse.

I'll mirror the video job's check rather than test for Success alone. A Success response can still carry a non-2xx status, and logging "Successfully sent client error captures" in that case would be wrong. Both call sites change the same way, so the two paths stay consistent. The JSONException handling and the log message stay as they are. Any other users of the old post method still need a look. A test should cover three cases. A successful 2xx response logs the message. A Success response that is not successful does not log it. A non-Success result is quietly ignored on both reporting paths.